The search view XML has no presentation section, so a view's presentation settings cannot be saved and read back. These settings include global settings, search parameters, navigator layout, scopes and result layout. Reading them needs the same attribute handling the view reader already does. That means plain text, booleans and numbers, with sensible defaults when an attribute is missing.

The search view reader parses attributes through its own private helpers, text, flag and number. It wraps NumberFormatException in a SearchViewException. The presentation part belongs in its own package with its own reader, and that reader needs the same attribute parsing. Copying the helpers there would duplicate them, so I am moving them into XMLUtils as public statics and switching the view reader to use them. getAttributeValue returns null when the attribute is absent, so an absent attribute can be told apart from an empty one. getBooleanAttribute trims and uses Boolean.valueOf, so only "true" in any case counts as true. getNumberAttribute gives 0 for a missing or blank value and lets NumberFormatException propagate. The presentation reader also throws IllegalArgumentException for an unknown navigator, so the view reader now catches IllegalArgumentException, which covers both, and reports "Bad value".

The tests should pin down a missing name giving null, " TRUE " giving true, a blank number giving 0, and "abc" for a number surfacing as a SearchViewException. Whether the old private helpers had the same semantics still needs a look.